In AnimationUtils.ValueAnimatorListener, the progress callback shares the name `a` with the start callback, told apart only by parameter type (ValueAnimator vs Animator). Since ValueAnimator is an Animator, overriding the wrong one is easy and the code reads confusingly. The progress callback needs a distinct, self-explanatory name.

Today ValueAnimatorListener implements both AnimatorUpdateListener and AnimatorListener and forwards to overridable hooks. onAnimationUpdate calls `a(ValueAnimator)`, and the start hook is `a(Animator)`. Because ValueAnimator extends Animator, these are overloads that differ only by parameter type. A subclass meaning to hook progress can pick the wrong signature, and a reader cannot tell them apart at a glance. The javadoc has to spell out "a(ValueAnimator) progress, a(Animator) start", which shows the naming is the problem. I'm renaming only the progress hook to `onUpdate`. The b/c/d hooks stay as they are to keep the change small.

Callers that override `a(ValueAnimator)` must be updated. OcrCheckResultViewPager does this in its anonymous listener. I'll search for any other subclasses, because a stale override annotated with @Override will fail to compile, which helps. A test should check that onAnimationUpdate reaches onUpdate and no longer reaches any `a` overload.